Some of the API-level checks in JavaUtils compare Build.VERSION.SDK_INT against bare numbers such as 16 and 33. A reader has to recall which Android release each number means. The checks should name the release they guard, while keeping behavior exactly the same.

In JavaUtils, show_NFC_Settings branches on SDK_INT >= 16 to decide between opening the NFC settings intent and the older wireless settings. The comment there says API 16 is the first level with ACTION_NFC_SETTINGS, and the log line calls it jellyBean, but the number itself says nothing. checkIfNearbyWifiDevicesIsGranted compares against 33 with no hint that this is Tiramisu. I want to replace these literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.TIRAMISU. Those constants equal 16 and 33, so the branches stay identical. I am keeping the >= operators as they are and only swapping the operand. The same cleanup is going into the other files, for example M in JsonOutput and Q in TaskMover.

One edge case is that TIRAMISU has to exist in the compile SDK, so I should confirm compileSdk is at least 33. The Tiramisu branch is currently empty, and I am leaving its body alone. No behavioral test is needed. At most, a build check should confirm the constants resolve and that the lint warnings about raw API levels go away.